The conversation-to-chat test hardcodes "L2律师" as the expected chat title. It should check against whatever name the conversation row actually shows. Then the test still passes when the displayed contact name differs from the raw id "L2", for example when it resolves to a display name.

Today the test receives a message from "L2", finds the row by its preview text, and clicks it. It then asserts that the chat screen shows the literal "L2律师". That couples the test to the row title being the bare sender id. If the list shows a resolved name, the assertion fails even though navigation works. What I want to check is that the chat title matches the conversation the user tapped.

So before clicking, I read the row's texts with Screens.texts(row) and take the second entry as the title. I then expect the chat to show that title plus "律师". Index 1 assumes the row lists its texts in a fixed order with the name second. That probably still needs a look against the row layout, since a change in ordering would pick the wrong text. The rest of the flow, typing and sending a message, stays as it is.